The profile-area tests each build their own way to a signed-in profile tab. They sign up by hand, refresh the session, wait for the token, then flip the bottom navigation or call the nav controller directly. None of them checks what a signed-in user actually sees on the hub, and rows are opened with raw performClick or navigate calls rather than the way a user taps them.

I want the profile hub test to pin down three things: the greeting shows the user's name, the guest sign-in block is hidden, and tapping the passengers and invoice rows opens their screens. It should use the same sign-in and hub-opening flow as the other profile tests.

Today rowsOpenTheirScreens does everything inline. It calls StubBackendServer.signUpAndSignIn and AuthRepository.refreshSession, then waits until SessionManager holds the token. It selects nav_graph_profile on the customTabbar BottomNavigationView and calls performClick on the passengersRow and billingInfoRow roots. The settings, agreement list and BradaRo alarm tests repeat variations of this. Some go further and skip the hub, navigating by action ID straight to the target screen. That means a broken hub row would go unnoticed, and each test has its own idea of what "signed in" means. The hub test also asserts nothing about the signed-in state itself.

I'm moving the shared steps into a ProfileScreens helper in the profile package. signedIn(email, name) signs up and probably sets the display name, returning the PassengerResponse as the alarm test needs. hub(main) opens the profile tab and returns the shown ProfileFragment. I prefer this over another base class or copied setup because the other tests already lean on static helpers in Screens, such as shown, pump and tap. I'm also replacing performClick with Screens.tap so the tests go through a single click path. The test classes move from StubBackendServer.startForClass to Screens.startForClass plus Screens.prepare. That probably covers the onboarding preference the old tests wrote by hand, but I need to check that it does.

For the hub itself, the greeting may render asynchronously once the profile loads. So I'll pump until hintText is shown and contains "Ayşe" instead of asserting immediately. The non-ASCII name is deliberate: it catches encoding or formatting slips. Checking that cancelButton is not shown confirms the guest block is absent. I assume that view is the sign-in block in the shared BookingSummaryBaseBinding layout, and that assumption needs a look. After pressing back from My Passengers, the fragment's view is recreated. I must re-fetch the binding from a fresh Screens.shown(main, ProfileFragment.class) rather than reuse the old one, or the tap would land on a detached view.

The other profile tests switch to the hub rows in the same way. The alarm test taps bradaRoRow, and the agreement and settings tests open their screens through the hub's terms and communication rows. Each test should pin down that its row actually reaches its destination fragment, and the hub test should pin down the signed-in greeting and the missing guest block.